When the second-display presentation starts with a launch image configured, it tries to end the splash animation through the React context's native modules. On React Native 0.30, SplashViewManger is not a native module, so this fails. The presentation must start cleanly there.

Right now, when reactIniter.launchImageCustomImpl is set or launchImageId is greater than zero, the presentation takes the current React context from ReactHostManager for projectId. It looks up SplashViewManger through getNativeModule and calls finishAnimation on it. On React Native 0.30, view managers are not registered as native modules, so that lookup probably returns nothing or throws. Either way, starting the presentation on the second display breaks whenever a launch image is configured. The call can also fail if getCurrentReactContext is still null at that point.

Registering the view manager as a module would fight the framework, so I'll drop the call. I'll keep the condition block with a comment saying the splash stays on the root view via RootViewManager. The SplashViewManger import goes too. It's worth checking that RootViewManager really ends the splash. A test should start the presentation with a launch image set and confirm it shows without an exception.